The Room database class does not build because the entity model types it names are not resolved. The app needs it to compile and open the schema at version 15 with all tables registered, so the DAOs and migrations can work again.

The database class imports every DAO type from the data.dao package, such as NodeDataDao, TokenDataDao and UserInfoDataDao. It imports none of the entity classes from com.pelladex.client.model. Its entity list, probably in the database annotation and possibly in converters or migrations as well, refers to names like NodeData, RoomData and PasswordPoliciesData that the compiler cannot resolve. I will add one explicit import per model: BrandingData, DownloadData, EncryptionData, FileData, ImageDownloadData, NodeCommentData, NodeData, PasswordPoliciesData, RoomData, ServerData, TokenData, UploadData, UserData and UserInfoData. I prefer this over fully qualified names inside the annotation, which are noisy, and over a wildcard import, because the file already lists each DAO import separately.

Other files have to change with this one. In PasswordPoliciesDataDao_Impl the character types value is declared as an int, but it has to be a List of PasswordPoliciesData.CharacterType to match what the converter returns. NodeDataDao_Impl needs its cursor and query imports and its query methods, such as getNode. A test should pin down that the project compiles, that the schema version 15 database opens with every entity registered, and that getNode returns the mapped row for a given id.